The FTP session tests build their own in-process Apache FtpServer inline: a loopback listener on a free port, a user "demo" with password "secret", write permission and a home folder, plus one ftplet. Other tests in the ftp package now need the same kind of server. Copying that setup would leave several copies to drift apart. The wanted outcome is one shared way to start such a server with a given home folder and ftplet and to learn its port. FtpSessionTest should use it and keep behaving exactly as it does now.

Today the `startServer` method in FtpSessionTest does everything itself. It creates an `FtpServerFactory` and a `ListenerFactory` bound to 127.0.0.1 on port 0. It builds a `PropertiesUserManagerFactory` user manager and saves a `BaseUser` "demo"/"secret" with `WritePermission`, homed at `remote`. It registers an anonymous `DefaultFtplet` under the name "refuse". That ftplet answers STOR with 550 "Refused" while the `refuse` counter is above zero. Finally it starts the server and reads the bound port by casting to `DefaultFtpServer` and asking for the "default" listener. None of this is specific to the session test except the ftplet.

I want to pull that boilerplate into a package-private helper in `unlimited.ftp`. It has one method to start a server given a home path and an `Ftplet`, and one to return the port. The ftplet stays in the test because it carries the test's behaviour. I could make the helper take a whole map of ftplets or a configurable user, but nothing needs that yet. A single ftplet and fixed credentials keep the call site to one line and match what the tests expect. I'll document the credentials on the helper so callers know them. The helper registers the ftplet under the name "test" instead of "refuse". The name is only a map key, so behaviour should not change.

In the test, `startServer` becomes a call to the helper with `remote` and the anonymous ftplet, followed by reading `port` from it. The now-unused imports go: `Arrays`, `HashMap`, `Map`, and the factory, listener, user manager, `BaseUser`, `Authority`, `WritePermission` and `DefaultFtpServer` imports. `FtpServer` and the ftplet-related imports stay because the test still uses them. The `@AfterAll` shutdown keeps working on the returned `server`. The port still comes from the "default" listener after start, so port 0 still resolves to the real bound port.

No new test is needed. The existing FtpSessionTest cases should pass unchanged, including whatever relies on the STOR refusal. That confirms the ftplet is still wired in and the demo user still logs in and writes under `remote`. The other ftp tests probably reuse the helper the same way.